In FormDesigner, three View-menu action fields have names that do not match what they do. The field that selects the next form is called previewAction, the one for the previous form is called refreshAction, and the one that opens the preferences dialog is called consoleAction. Anyone reading MainFrame's menu setup or the tests has to check the Javadoc comments to learn what each field does. The fields should be named after what they actually do. Behaviour, menu order, and enablement should stay the same.

Right now FormDesigner creates previewAction from ComponentFlags.ID_NEXT_FORM with a lambda that calls selectNextForm( 1 ). It creates refreshAction as a ShortcutEnabledAction and consoleAction as a PreferencesAction. The only clue to their purpose is the short Javadoc above each field: "Next Form.", "Previous Form.", and "Preferences." The enablement code sets both form-navigation actions to enabled only when tabbedPane.getTabCount() > 1. The names are the only problem; the wiring is correct.

I'll rename the fields to nextFormAction, previousFormAction, and showPreferencesAction. These names repeat what the comments already say. I'm keeping the comments, the constructors, and the classes used (ShortcutEnabledAction, PreferencesAction) as they are. Renaming those classes too is tempting, because ShortcutEnabledAction is also a poor name for a previous-form action, but that is a bigger change with its own callers. I'm keeping this to the field names only. The neighbouring activate* fields are created from classes like RefreshDesignAction and DisabledFormAction, which don't obviously match either. That probably needs a look too, but I'm not touching it here.

Since the fields are package-private, every reference has to be updated. In MainFrame, installListeners passes the preferences action to DropSupport.registerAlt, and the View menu adds all three, with preferences only when not on Mac OS X. AppStartTest uses next/previous to check that tab navigation wraps around. ClientPropertyAndTemplateJobsTest, MigLayoutCustomUnitsTest, and PreferencesPagesTest open the preferences dialog through the field. No new test is needed. If those tests still compile and pass, that shows the renamed fields behave exactly as before.